The common-use payment fragment has several local names that make the code hard to read and that style checks flag. A View parameter and a local are named with a single capital "V", which reads like a type or constant. A Fragment local carries a Hungarian-style "m" prefix even though it is not a field. There are throwaway temporaries used only once: a Bundle "b" and an EditText cast inside a key listener. I want these cleaned up to conventional, descriptive names with no change in behaviour, so the class is easier to maintain and passes code-style review.

Right now initWidgetReference takes its inflated root as "V" and uses it for three findViewById calls. onCreateView stores the super result in another "V", pulls getArguments() into a one-letter Bundle "b" only to read CATEGORY_TYPE_TAG, and then returns "V". In the click handler for cup_btn_append_payment, the branch for globleCurrCategoryType == 4 creates an InputPhoneNumFragment into a local named "mFragment". The "m" prefix suggests a member field, and that is misleading next to the sibling branch's well-named appendPaymentFragment. In the onKey listener, the enter-key branch casts tv to a final EditText "etDesc" and uses it exactly once in reqUpdateRemark.

The fix is purely mechanical. I rename both "V" occurrences to "view" and "mFragment" to inputPhoneNumFragment, matching the existing appendPaymentFragment naming. I inline the single-use Bundle and EditText temporaries. I don't rename the overridden method's signature types or touch globleCurrCategoryType's spelling, since that field is probably referenced elsewhere and belongs to another class. Inlining getArguments().getInt(...) keeps the same null behaviour the old code had: if arguments are missing it would have thrown on b.getInt, and it still throws on the chained call. So nothing about edge cases shifts. Dropping the final EditText local is fine because it was never captured by an inner class.

Nothing outside this file needs to change. Parameter names in an overriding method aren't part of its contract, and all the renames are local scope. There is no new behaviour to test. An existing or quick manual check should confirm that the fragment still inflates, reads its category type from arguments, opens the phone-number screen for category 4, and still submits a remark update when Enter is pressed in the description field.